In the theme picker, scrolling the list of colour swatches sometimes shows more than one swatch as checked, or marks the wrong one as the current theme. Only the swatch for the saved theme should ever appear checked. Each bind should also release the styled-attribute lookup it obtains.

In onBindViewHolder, the adapter compares theme_array[position] with the saved theme_pref. On a match it checks color_btn and remembers it as selected_theme. When there is no match it does nothing. RecyclerView reuses view holders, so a holder that once showed the selected theme keeps its checked state when it is rebound to a different swatch. That explains the extra checks that appear while scrolling. The fix is to clear the check explicitly in the else branch so every bind sets the state fully. I prefer that over resetting the check in onViewRecycled or tracking positions, because it keeps the rule in one place. The same bind calls obtainStyledAttributes to read colorPrimary and never recycles the TypedArray. I can recycle it right after getColor, since nothing reads it after that.

Sibling copies of this adapter carry the identical pattern, so they need the same two edits. A test should fill the list, scroll so holders get reused, and assert that exactly one swatch is checked and that it is the one whose theme matches the preference.